The older screens read theme colours and text styles through their own locals. EpsyTheme never fills those locals, so those screens don't follow its light/dark colours and type scale. The goal is one shared scheme, so every screen switches modes and typography consistently.

EpsyTheme's CompositionLocalProvider currently supplies its own locals: the semantic colours, the bright-colours flag, the replacement typography and the assets. The older screens read ThemeLocals.LocalAppColors and ThemeLocals.LocalAppTypography, which EpsyTheme never provides. Those screens therefore get the defaults: light colours and plain TextStyle.Default everywhere. This holds even in dark mode and even when they sit inside EpsyTheme. I don't want a second theme with its own values. Instead, I'll derive both locals from what EpsyTheme already holds. AppColors.from(extendedColourScheme) gives the colours, and AppTypography.from(typography) maps the old style names onto t1..c2. That way the two sets can't drift apart.

Both locals are static. As the existing comment warns, a change in either value recomposes the whole subtree under the provider, not only the readers. That cost is accepted for theme-level values. The aliases LocalEpsyColors, LocalTextStyles and AppTypographyLocals.typography point to the same locals, so they follow automatically. A test should pin down that, inside EpsyTheme with useDarkMode on, LocalAppColors.current comes from the dark extended scheme. It should also check that a mapped style, such as body, equals typography.b1. Outside EpsyTheme, the locals should still return the light colours and default text.